This stock-selection screen wires its clicks through an older utility-object helper, while other screens use a differently named throttled-click helper on the same object. Click handling should read the same everywhere, called directly on the view, so taps are debounced consistently and the code stays idiomatic Kotlin.

Today `setupListeners` calls `ViewUtils.bind` for `tvStockType`, `tvCommit` and `tvSel`. Other screens call `ViewUtils.bindThrottledClick(view) { … }` for the same job. The helper in `com.ralvito.jingxuan.guide.utils` is becoming a view extension, so I'm converting every call site, including `ToolBarBaseActivity`, whose toolbar handlers this activity inherits. I need to confirm that `bind` really had the throttled behaviour. If it didn't, this screen gains throttling it lacked before. That is probably the intent, but I'll check before assuming the behaviour is unchanged.

The handlers themselves stay as they are. `tvStockType` opens dialog 0, `tvSel` opens dialog 1, and `tvCommit` still builds and attaches a fresh `CommitSkillPresenter` on every tap. Throttling only limits how often that happens. The import switches from `ViewUtils` to the extension. A test should check two things: a quick double tap on each view fires its action once, and taps spaced apart still reach the right dialog or presenter.